Processing a customer return records each chosen line separately. If one line fails partway through, the others are still saved, so a refund can end up half-recorded.

The bill lookup has two problems. A number typed with a stray space finds nothing. The search also stays attached to the sale, so a later change to that bill silently resets the staff member's chosen quantities.

Returns recorded with no one signed in get an empty processor name instead of none.

A submission should be recorded as one return covering all chosen lines. The lookup should be a single trimmed fetch.

Today the submit handler loops over selectedList and builds a ReturnEntity for each pair of line and quantity. It sends each one through returnRepository.processReturn and lowers a shared overallSuccess flag if any result is a failure. The loop deliberately keeps going after a failure, so a submission can leave some lines stored and others not, and the staff member only sees a generic failure. Each record also reads System.currentTimeMillis on its own and writes processedBy as an empty string when entity is null. I want the repository to own the whole return. The screen should hand over the sale, the selected lines with their quantities, the reason, the action and the possibly-null user in one call. Building the records, formatting product names and setting timestamps then happen in one place, and a partial save is no longer possible from this screen.

I will wrap that one call in a try/catch that turns an exception into Result.failure. The repository is expected to throw when the return cannot be recorded, and the existing success and failure branches should keep working off a Result. isSubmitting is still cleared exactly once, after the call returns, whichever way it went. The refund amount stays retQty × unitPrice per line, so the displayed refundTotal still matches what gets stored. Passing entity itself rather than entity?.fullName ?: "" lets the repository leave processedBy unset when nobody is signed in. The KDoc on the composable has to say "no processedBy" instead of "empty".

The search currently collects getSaleByBillNumber inside the launched coroutine and then collects getSaleItems inside that. The outer block runs again on every sale emission, and the inner collect keeps the outer one suspended for as long as items keep emitting. Any later emission wipes selectedReturnQuantities, which is wrong for a screen where someone is mid-selection. The trailing isSearching = false only runs if the items flow ends. I am switching both calls to one-shot lookups that return a value, which the repositories need to offer. The sale result and the items list are then each handled once, and isSearching is cleared where the items are applied. I also pass billNumberQuery.trim(), so padded input still matches. There is no case change, and the blank-input guard before launching stays as it is. The not-found branch keeps the previous bill on screen as before.

Reading the shop profile also moves from getShopProfile() to a shopProfile property on the repository, which is still a StateFlow collected with no initial value. The reason state becomes a nullable MutableState<ReturnReason?> that is held directly, so the chip items can be given the state object rather than a setter. It still starts at SIZE_MISMATCH, and the chips only ever assign a real reason. That makes the returnReason!! at submit time a statement of an existing invariant rather than a new risk.

The chip row, the static labels, the search and quantity icons and the returns log move into separately defined pieces. The helpers with names like ComposableSingletonsReturnScreen and ReturnRefundItemContent are unclear names, but they keep the same content. The log still lists returns in the order the flow emits them, and the empty message still shows on the first frame. I need to check that the log card still shows the stored refundAmount and the reason's displayName, because the comments describing that are going away with the inline code.

A test should pin down that a two-line submission produces one processReturn call carrying both lines, the chosen reason and action, and the exact quantities. It should check that a thrown exception lands in the failure branch and re-enables the button. It should also check that a query like " SB-123 " finds the sale. Finally, it should confirm that a null user reaches the repository as null rather than as an empty name.